The class that pairs a result with its cancellation callback is typed against opaque types. It uses w2.l_2 and n2.i_2 for the callback, z1.e_2.a for equality, and an androidx helper to start its toString builder. Sibling classes in the same package are moving to the standard Kotlin function, Unit and Intrinsics types, so this class needs to use them too. That keeps callers and the related continuation records consistent, and their signatures readable, without changing equality, hashing or string output.

Right now y_2 holds a result in a and an onCancellation callback in b, typed as w2.l_2<Throwable, n2.i_2>. equals compares both fields through z1.e_2.a. hashCode multiplies the result's hash by 31 and adds the callback's hash, with null fields counting as 0. toString gets its StringBuilder from androidx.activity.result.a_2.a, seeded with "CompletedWithCancellation(result=". The related w_2 record and the y0_2 handler are switching to Function1<Throwable, Unit>, and that handler now calls invoke instead of w. This class would no longer agree with the callbacks it is handed, so it has to follow.

I swap the field type, the constructor parameter and the unchecked cast to Function1<? super Throwable, Unit> and Function1<Throwable, Unit>. Equality moves to Intrinsics.areEqual, which I expect to be null-tolerant like the old helper, so that behaviour should hold; that still deserves a check. For the string builder I use a plain new StringBuilder with the same prefix rather than keep routing through the androidx helper. The rest of toString and the hashCode arithmetic stay as they are. Any code that builds y_2 or reads b probably still passes or calls w2.l_2 and needs a look. A test should pin equals/hashCode for equal and null fields, and the exact toString text.